The supply-store order list fragment refers to the pull-to-refresh library and our common utilities through names that are unclear and do not match their readable public API. The listener interfaces, the callback overrides and calls like `a(true)`, `M`, `L` and `u()` are examples. It also uses an old request helper, a property-style API accessor, a lowercase event constant and a varargs title call. The fragment should be written against the documented APIs, as the sibling mall and warehouse screens are being updated in the same way. Its paging, refresh and tab-title behaviour must not change.

Today the fragment implements two listener interfaces named only `d` and `b` from the smartrefresh listener package, and overrides `D` and `X`, both taking a RefreshLayout typed as `api.i`. `D` is the load-more path: it calls `a(true)` on the layout once `adapter.data.size >= totalCount`, and otherwise increments `pageIndex` and loads. `X` is the refresh path: it resets `pageIndex` to 1. Setup wires the listeners with `M(this)` and `L(this)` and starts the first load with `u()`. The event handler compares against `ValueEvent.defaultValue` and also calls `u()`. These short names are unclear to anyone reading the code, and they will not line up with the library's real interface and method names.

The fix is to use the readable names in every place. The fragment implements `OnRefreshListener` and `OnLoadMoreListener` and overrides `onRefresh` and `onLoadMore` taking `RefreshLayout`. It calls `setNoMoreData(true)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The mall fragment, the warehouse fragment and the send-SN detail activity are getting the same rename, so I'm keeping the vocabulary consistent with them rather than inventing wrappers. Adding aliases or a shim around the short names would only hide the problem. The method bodies stay exactly as they are, so the `>=` stop condition, the pre-increment of `pageIndex` and the reset to 1 on refresh all keep their current behaviour.

The network call also moves to the common-base conventions the other screens use now. `requestWithProgress(observable, this, observer)` becomes the `request` extension called on the observable with the same fragment and observer. The API is obtained through `WarehouseApiProvider.getApi()`, matching how the warehouse fragment already reaches it. Whether `request` shows a progress indicator the way `requestWithProgress` did still needs a look in the util package. This list already drives the refresh header, so a missing dialog would probably be acceptable, but I want to confirm it rather than assume.

A few signature mismatches follow from the same alignment. The parameter map becomes a `HashMap<String, Any>` instead of a `MutableMap`, probably because `EncryptedRequestBuilder.buildRequestBody` is declared with a concrete `HashMap`; I'll check that declaration. `SupplyStoreActivity.setTitles` is called with an explicit `arrayOf(...)` of the four tab strings. That is probably because it takes an array rather than varargs, so I need to look at its declaration. In the event handler, `ValueEvent` is read through `getValue()` and compared with `DEFAULT_VALUE`. That suggests a Java-style class with an uppercase constant, and I should check that it exists with that name.

There are some edge cases to keep in mind. The load-more guard still compares adapter size to `totalCount`, and `totalCount` starts at 0. A load-more before the first refresh completes would therefore mark no more data straight away, exactly as it does today. Only `type == 0` updates the tab titles, and the cast to `SupplyStoreActivity` is unchanged, so the fragment still has to be hosted by that activity. The `onNext` comment says the refresh or load-more indicator is finished before the result is checked, and I'm not touching that, so the indicator still stops when the server reports failure. The `auditStatus` mapping for types 1 to 3 stays as it is.

To test this, I first need the module to compile against the library. The behaviour checks are that pull-to-refresh sends `pageIndex` 1 and replaces the list, and that load-more requests the next page until the adapter holds `totalCount` rows, after which the footer shows no more data and no request goes out. A `ValueEvent` carrying the default value should trigger a refresh, and any other value should not. The type-0 fragment should update all four tab titles with the counts from the response.